The gallery's database helper is hard to read and review. Its parameters and locals have meaningless names such as sQLiteDatabase, str, z, i, i2 and i3. In onUpgrade the old schema version is just "i", and the comment on the constructor even tells maintainers to add "i < N" steps. The migration logic is fiddly, and names like that make mistakes likely when the next schema bump comes. I want the helper to read clearly, with names that say what each value is, and with no change at all to the schema, the upgrade steps or any stored settings.

The helper creates four tables (image, album, privacy, app) in onCreate. onUpgrade walks a ladder of "if (i < N)" blocks up to version 15, which the constructor passes to super. Every method takes its database as sQLiteDatabase. execSafely takes the statement as str. In migrateCollagesAlbum the pictures-bucket flag is z and the image count is i. In onUpgrade the old and new versions are i and i2, and the remapped all-album sort type is i3, which starts at 2. None of these names is wrong, but they hide the meaning. In onUpgrade especially, "i" can't be told apart from a loop counter, and i3 starting at 2 looks arbitrary until you see that 2 maps to 2.

I'm going to make this a pure rename. The database becomes db and the statement becomes sql. The versions become oldVersion and newVersion, matching the SQLiteOpenHelper contract. In migrateCollagesAlbum I'll use picturesImageCount and hasPicturesImages, and in onUpgrade allAlbumSortType, after the setter it feeds. The constructor comment should then say "oldVersion < N" so it matches the guards it describes.

I could also restructure the code. The nested albumSortType branches could become a switch or a lookup. The z flag could just be "count > 0". The try/catch blocks could close cursors with try-with-resources. I'm deliberately not doing any of that now. The sort mapping has a subtle shape: 0 writes nothing, 2 falls through and keeps the initial 2, and unknown values pass through unchanged. A rewrite risks changing which value gets stored. Keeping the control flow exactly as it is means the only thing to review is whether each rename is consistent.

The edge cases to protect are all behavioural, and renaming must leave them alone. loadAlbumColumns still runs once, before the ALTERs, so the column checks see the pre-upgrade schema. The three album_path UPDATEs still run before migrateCollagesAlbum, because that method reads the row now stored under the pictures path. execSafely still swallows every exception. allAlbumSortType must stay declared at the top of onUpgrade with its initial value of 2, or the albumSortType == 2 path would break. I also need to make sure picturesImageCount doesn't shadow the loop index in loadAlbumColumns. That method keeps its own local "i", which is fine because it's a genuine loop counter. SQL strings, table and column names, and the version number 15 stay untouched.

The same kind of cleanup fits in the neighbours that read badly in the same way. In AlbumGroupAdapter, the path and the path-plus-orientation tag, both named str, become groupPath and thumbTag. In MediaChangeObserver, onChange's boolean z becomes selfChange. These are independent renames with no behaviour change, and they go together only for consistency.

Since nothing observable should change, a test should pin the upgrade behaviour rather than the names. Open a database at an older version, such as 9, with a known album table and a Screenshots/Collages row, and run onUpgrade to 15. Then assert the following:
- The expected columns exist.
- The Collages row is written under the collages path with the copied sort values.
- setReplaceCollagePathVersion receives true only when pictures-bucket images exist.
- For each stored album sort type from 0 through 5 plus an unknown value, setAllAlbumSortType gets the mapped value, or is not called for 0.

A fresh onCreate should also still produce all four tables.